The Dagger component classes call `PresenterInjector` and `ActivityPresenterInjector` under inconsistent method names. Some use `setupPresenter`, some `injectSetup`, `injectInit`, `injectPresenter`, `injectMembers` or `init`, and none of these match the injector's member-injection methods. All components should call the same correctly named methods so the presenter graph compiles and is wired consistently.

In `injectEnergySubOptionPresenter`, the presenter gets its context through `PresenterInjector.injectContext`, and its listener setup runs through `PresenterInjector.setupPresenter`. The activity gets its presenter through `ActivityPresenterInjector.injectPresenter`. The sibling components call the same steps by different names (`injectSetup`, `injectInit`, `initialize`, `injectBase`, `init`, `injectMembers`). So the call sites have drifted from whatever the injector classes actually expose. The names that fit the Dagger member-injector convention for the fields `mContext` and `mPresenter`, and for a `setupListeners` method, are `injectMContext`, `injectMPresenter` and `injectSetupListeners`.

I'll point this component at those names rather than add aliases in the injectors, because aliases would keep the drift alive. The call order stays the same: context first, then setup, then the `AppBasePresenter_MembersInjector` fields. Other components need the same renaming. I still need to check that the injector classes really declare these signatures. A compile of every component is the real test, plus a check that the activity's presenter has a non-null context after injection.